Across the app's view models, a screen's loading indicator is switched on before a request is sent, but in most places nothing switches it off again. After a friend request, an address delete, a province lookup, a family-member update and similar actions, the spinner keeps showing even though the result has arrived or the call has failed. The indicator should clear once each of these requests finishes, whether it succeeds or fails. The behaviour should be the same on every screen that uses the shared request path, so nobody has to remember to clear it by hand.

Right now each action in AccountVM, such as requestFriend, cancelledRequestFriend, unfollowTeman, fetchProvince, fetchCity, fetchDistrict, fetchSubdistrict, fetchDeleteAlamat, the keluarga create and update calls, and deleteKeluarga, sets isLoadingView to true. It then hands the Retrofit call, the target LiveData and an empty response object to BaseVM's execute. From what these methods pass, execute only knows about the result LiveData, so it cannot clear the loading flag. HomeVM's fetchCheckAdmin says this outright in its comment: the indicator is turned on and is not turned off there. Unless an activity happens to reset the flag in its observer, the spinner stays up.

PhotoVM has already worked around this with a local endLoadingOn wrapper. It forwards each result to the target and clears the loading flag when the result arrives. That proves the idea works, but it is a per-view-model helper. Copying it into AccountVM, HomeBookVM, SplashVM, VideoVM, FileVM, NotificationVM, BerandaVM, KegiatanNonDinasVM and the rest would duplicate the same few lines everywhere. I'd rather fix this once in the shared path. execute should take the loading MutableLiveData as an extra argument and set it to false on every outcome: a successful response, an error response, and onFailure.

I'm choosing an explicit argument over having execute reach into a field on its own for two reasons. First, it keeps the dependency visible at each call site. Second, execute does not have to assume that every subclass's flag is the same object, or that every caller wants one cleared at all. I still need to check where isLoadingView is declared and whether any execute callers deliberately keep the spinner up across chained requests. For now the old signature can stay, so calls I don't touch keep compiling. PhotoVM can keep endLoadingOn for now. Clearing the flag twice is harmless, and removing the wrapper is a separate cleanup.

There are a few edge cases. The false value has to be set on the failure path too, or a network error leaves the spinner stuck, which is the most visible case. Some callers, such as createBook in HomeBookVM, may not set the flag to true right before the call. Getting a false in that case is harmless, because it just matches the idle state. On threading, Retrofit's enqueue callbacks on Android normally run on the main thread, so setValue should be fine. I'll confirm how execute dispatches before I choose setValue over postValue. BerandaVM sends both post likes and event likes to feedLike, so if two requests overlap, the first one to finish clears the indicator. That is the same shared-flag behaviour as today and I'm not changing it here.

Beyond AccountVM, the same one-argument change has to go into every execute call that is paired with a loading flag. That covers HomeBookVM, SplashVM, HomeVM, VideoVM, FileVM, NotificationVM, BerandaVM, PhotoVM, KegiatanNonDinasVM and the other view models that route through BaseVM. I'll also update the HomeVM comment so it says execute turns the indicator off. BaseVM itself needs the new overload, and that overload should keep the existing handling of the result LiveData and the empty response object exactly as it is now.

A test should drive execute with a fake Call for three cases: a successful body, an unsuccessful HTTP response, and a thrown failure. Each case should assert that the passed loading LiveData ends up false and that the target LiveData still receives what it received before. One view-model-level check, for example fetchProvince in AccountVM, should confirm that isLoadingView goes true and then false once the fake call completes.